The screen tests are split across two base classes. Some extend PaySteps and some extend AppTest. Each picks up its own small helpers for dialogs, popups, list rows and reading text by id name, and some tests keep private copies of these, for example a local text(View, String) in UpgradeTest. Tests also mix in raw findViewById, performClick and settle calls. The same actions are spelled several ways, which makes the tests hard to read and easy to get subtly wrong. Each test should extend one shared base and read as a plain sequence of user actions. The behaviour the tests check must stay the same.

UpgradeTest currently extends PaySteps. It reaches dialog views through dialogClick and dialogText, which take an id name. The provincial-agent case finds its button by hand: it calls findViewById with getIdentifier on the page's resources, then performClick, then settle. The class also keeps a private static text(View, String) that casts to TextView. JwxfTest has the same mix: popupClick, rows and row, and it peeks at pending intents so it can hand them to deliverResult.

The root cause is that the helpers grew per feature instead of in one place. Dialog handling is a good example. There is one helper per action (click, read text) when there could be one way to locate a view in the showing dialog. I plan to put everything into AppTest. inDialog(id) returns the view from the current dialog. tap(View) and text(View) work on any view, so dialog access and ordinary views use the same verbs. The alternative would be to keep PaySteps and add more dialog variants to it. That grows the list of helpers without making them compose, so I reject it.

For the agent page, I can switch to the existing click(View, String) and text(View, String) helpers on the page view. I still need to check that click(View, String) settles the looper the way the hand-written sequence did, because the next line reads the dialog right away. I also need to check that AppTest's text(View, String) resolves the id the same way as the private copy, which used the page context's package name. If both hold, the private helper and the TextView import can go. The Robolectric shadowOf(upgrade).getNextStartedActivity() check stays as it is.

Other tests have to move to the new names as well. JwxfTest needs pick, tapRow, rowCount and deliverResult without an explicit intent. RealNameTest's permission and FileProvider setup probably moves into the base. After that, PaySteps can probably be deleted, but I should check first that nothing else extends it. The existing assertions are the pin: the same toasts, order levels, dialog texts and QR endings should pass unchanged after the refactor.